When several weather lookups for different city lists run at about the same time, a request can go out with another lookup's city list or address, so a caller may get weather for the wrong cities. Each lookup should always send exactly the body and address it built for itself, however many lookups overlap. The request content itself should stay as it is today.

Right now the method builds its city-id array straight into requestBody and stores the decrypted address in requestUrl. Neither is declared inside the method, so they are probably shared instance state. Between building them and calling HttpHelper.post, the method does more work, such as the isAppNotInWhitelist check. The post then reads requestBody and requestUrl back from that shared state. If a second call to the same method runs in that window, it replaces both values, and the first call posts the second call's array. That matches the mix-up described above. I considered synchronizing the whole method, but that would make every lookup wait on the others' network round-trips.

Instead, I build the array in a local JSONArray and decrypt the address into a local string. HttpHelper.post uses those locals, so nothing another thread writes can change what this call sends. I still assign requestBody and requestUrl, because other code probably reads them; I need to check who does and whether they care about the race. The catch block returns null, so the local url is always set before the post. The array-building rules do not change: blank ids are skipped, and put(index, value) still pads gaps with null. A test should run two lookups at once with different city ids and check that each post carries its own body. It should also confirm that a blank first id followed by "A" still produces [null, "A"].